The mall screen's scroll listener is written against single-letter names: it extends `RecyclerView.m`, overrides two methods both called `a`, casts the layout manager to `r` and `p`, and reads positions through `l()` and `j()`. Nobody can tell from the code which callback is the scroll-state change and which is the per-scroll one, or what position is being read. The listener should use the RecyclerView support library's public, descriptive types and method names. Its behaviour must not change: when the filter bar appears, and when the fast-navigate button shows the up icon.

Right now `SpecialMallScrollListener` subclasses `RecyclerView.m` and overrides two `a` methods, distinguished only by their parameters. The one taking `newState` casts the layout manager to `r`, takes `l()` as the last position, and compares it with `mSpecialMallPresenter.getOffset()` using a strict greater-than. The existing comment works an example: a page number of 3 gives an offset of 6, so a last position of 7 shows the up icon. The one taking `dx, dy` does nothing on its first call except set `initialScrollSkipped`. On later calls it takes `j()` as the first position. If that is at or past `mFilterPosition`, it makes `mFilterView` visible. If it is also past the offset, it casts the layout manager again, this time to `p`, and reads `l()` for the progress.

The problem is readability. These names say nothing about what they are, so I map each one to the support library's public name. The class becomes `RecyclerView.OnScrollListener`, and the two `a` overrides become `onScrollStateChanged` and `onScrolled`. The super calls change to match. `r` becomes `LinearLayoutManager`, `p` becomes `GridLayoutManager`, `l()` becomes `findLastVisibleItemPosition()`, and `j()` becomes `findFirstVisibleItemPosition()`. The imports change with them.

I considered merging the two casts in `onScrolled` into a single `GridLayoutManager` cast. I'll leave the structure alone and rename only, so that no logic changes inside what should be a pure renaming. I will update the inline comment so it refers to a GridLayoutManager and a LinearLayoutManager rather than `p` and `r`. Both casts only work if the manager is a grid, since `GridLayoutManager` extends `LinearLayoutManager`. That is the same requirement the code has today.

The same renaming is needed in the other scroll listeners that still use `r`, `j()` and `l()`. That includes the coupon, brand, browse-history, coudan, parent-dict and recycler listeners. Class doc comments that mention `j()` or `l()` should be updated there too. A test should pin down that behaviour is unchanged. The first `onScrolled` call must not touch the filter bar or the button. After that, a first visible position equal to `mFilterPosition` must show the filter view. A last visible position of exactly the offset must not show the up icon, while offset plus one must show it.